The ad callback and interstitial loader names are misleading. `onAdLoaded` actually fires when an ad is displayed. `load` shows the ad, and `withConfig` loads it. Rename them so each name says what it does and callers stop wiring the wrong behaviour to them.

Right now `AdCallback.onAdLoaded` is invoked when an ad is displayed. The StartApp provider calls it from `adDisplayed`, and its own comment admits that "loaded" is reported only once the ad is shown. `AdDisplayCallback` and the show listeners treat it as the display moment too: they record `lastShownTime`, set `isShowing`, and drop or reload the backup. On `AdLoader2`, `load` performs the show and `withConfig` performs the fetch. These names invite bugs. The open-app managers hold a field of this callback type, so in this file the import and the `adCallback` field type move to the renamed interface. Any code here that fires `onAdLoaded` probably needs to follow the rename as well, and I still need to check that.

I rename rather than add a separate load callback. The behaviour is already correct; only the vocabulary is wrong. So the interface becomes `AdShowCallback` with `onAdShown`. `AdLoader2` becomes an interstitial source with `show` and `load`. The load listener takes a matching name. Every implementer, listener, provider and the waterfall test fake have to move together. The tests should pin down that a failed show still drops the cached entry, and that shown and closed still drive the same bookkeeping.